The AdMob init listener resumes its caller through an opaque dispatcher helper and an unclear continuation type. It should work directly with a standard kotlinx cancellable continuation, so that the controller can suspend on MobileAds initialization. Its visibility should also shrink to module-internal.

Today AdsInitListener takes a continuation of the unclear type P8.l_2<Unit>. When MobileAds finishes initializing, it mutes the app, sets adController.admobReady and logs "initAdmob completed". It then hands the continuation to AdDispatcher.resume. The controller is moving to suspendCancellableCoroutine for initAdmob, which produces a CancellableContinuation<Unit>. The listener should accept that type and call continuation.resume(Unit) itself. The load listeners in app.ads3 are getting the same treatment, so keeping a dispatcher indirection here would be inconsistent.

The muting and admobReady assignment have to stay ahead of the resume, as the doc comment promises, because code after initAdmob relies on them. admobReady is a field on XsManagerImpl, which is internal, so it must be reachable from this listener. Making the listener internal also fits, since its constructor exposes that internal type. I need to check for other callers of AdDispatcher.resume or of this constructor. A test should confirm that admobReady is true when the suspended call returns and that the continuation resumes exactly once.